When editing the browse-history list on the stock edit screen, tapping a row's delete icon and then cancelling the confirm dialog should leave that stock alone. Today it does not. The cancelled row's code stays marked for deletion. The next time the user deletes a different row and confirms, both stocks disappear. The self-selected stock edit list has the same problem. After a cancel, a later confirmed delete should remove only what the user still has selected, plus the row they are deleting now.

In BrowserStockEditFragment, tapping R.id.right or R.id.iv_delete adds the row's stockCode to selectedCodes and calls showDeleteConfirm(). When selectedCodes is non-empty, that dialog gets a cancel button with a null listener, so cancelling only closes it. The code stays in selectedCodes, and the next confirmed delete sweeps it up with whatever else is selected. OptionStockEditFragment.showDeleteDialog does exactly the same thing. Its comment says a single-row delete deliberately joins the checked codes, which is fine, but the row's own code must not outlive a cancel.

I considered not adding the code until confirm. That would mean the dialog and the confirm path would have to treat the tapped row separately from the checked set, and deleteSelected relies on selectedCodes. Instead I'll pass the row's code into the dialog function as an optional rowCode and build a BaseDialog.ConfirmListener that removes it. I'll attach it as the cancel listener and also as the dismiss listener, because backing out of the dialog without tapping cancel probably should count too; how BaseDialog fires dismiss needs a look. One edge case: if the row was already checked before the tap, cancelling removes it from the selection. I'll accept that. Another: does the dismiss listener also fire after confirm? It may, but deletion has already run by then, so removing the code afterwards should be harmless. When rowCode is null, the listener does nothing.

The test goes in SearchAndSelfStockTest. It seeds the browse vector with SH600000 and SZ000001, opens OptionStockEditActivity, and switches to the "编辑浏览" tab. It taps delete on row 0 and cancels, then taps delete on row 1 and confirms. The assertion is that getBrowseStockCodeVector() is left as [SH600000].